When today's articles on the home feed are refreshed and the server is slow, so that its answer comes after the refresh's one-second recheck, the list can show the same articles twice. A refresh should leave each of today's articles listed exactly once, however late the answer arrives.

As I read it, ArticlesTodayViewModel.refresh asks the server for today's articles and rechecks after about a second, probably requesting again if nothing has arrived yet. If the first answer lands after that recheck, both answers are appended to articleInfos, and today's row lists the same articles twice. Taps in quick succession on other list screens seem to hit the same pattern, where a page requested before a refresh is added to the new list. I want a stale answer dropped rather than merged. A simple "already loading" flag would not be enough, because the recheck deliberately issues a second request. A generation counter taken at request time and compared on the main thread when the answer is applied handles both the recheck and repeated refreshes. The same idea probably needs to go into the other list view models too.

For the test, HomeFeedTest records the size of articleInfos once the feed is drawn. It then calls refresh and sleeps 1.5 seconds inside beforeAnswers, so the recheck fires before any answer is taken, and lets the answers in. Afterwards the size must be unchanged: each article appears once, and nothing is lost.